The update progress poller on the TV app spells out the full package path every time it switches to the IO dispatcher. That makes its three background calls noisy and harder to read than the rest of the file, which already imports `delay`. It should use normal imports so the polling logic reads cleanly, with no change in behaviour.

`UpdateProgressPoller.invoke()` switches to the IO dispatcher in three places. The first is the initial `DownloadProgressFetch`, before the loop. The second is the `FinishDownloadedUpdate` call once the download reads complete. The third is the refetch after each `delay(600)`. Each one is written as `kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO)`. The file already imports `kotlinx.coroutines.delay`, so the inconsistency is only a matter of style.

I'll import `withContext` and `Dispatchers` and use the short names at all three call sites. Another option would be a small private helper that wraps the IO fetch, since two of the three calls are the same fetch. That would change the shape of the code for no real gain, though, and the finish call would still need its own block. Plain imports keep the control flow exactly as it is: the completion message still shows before the installer step runs on IO, and the loop still has no timeout. I should check that nothing else in this file or package declares its own `withContext` or `Dispatchers` that the new imports could clash with. No test needs to change, since behaviour stays the same. The existing poller tests just need to compile and still pass.